The privacy screen fragment no longer builds against its view model. The view model now exposes loading, error, error message and error title as Kotlin properties holding nullable values. The fragment still calls them as getter methods and observes non-null types. The fragment needs to compile and work with that view model as it is now. The screen must keep showing loading and error state, and retry must still hide the error and reload the page.

Today the fragment reads its state through method calls: isLoading(), isError(), getErrorMsg() and getErrorTitle(). It attaches an Observer<Boolean> or Observer<String> to each, tied to viewLifecycleOwner, and pushes each value into the matching binding setter. The retry click on refreshIcon assigns false to isError().value and true to isLoading().value, then calls setUrl(url) again. The view model has probably moved to Kotlin properties named isLoading, isError, errorMsg and errorTitle, with nullable element types. If so, the method calls no longer resolve. The observer type arguments also need to be Boolean? and String? to match the LiveData types. The onChanged overrides already take Boolean? and String?, and the binding's setters are marked @Nullable, so nulls can pass straight through unchanged.

I'll switch to property access, change only the observer type arguments, and keep the lifecycle owner and ordering. Retry needs the properties to be writable LiveData, so I still need to check that the view model exposes them as MutableLiveData and not as a read-only type. A test should check that each LiveData change reaches the binding, including null. It should also check that retry sets isError to false and isLoading to true before the URL is bound again.